Several names in the rendering and input code are misleading. The canvas width and height fields are read everywhere as the live screen size, yet their names suggest startup-only values. The canvas method that touch dispatch calls after an exception has a placeholder-style name that hides that it is a logging hook, and a dispatch comment names the wrong handler method. I want these names, and the matching ones in the screens and text labels, to describe what they actually do, so the code is easier to follow. Behaviour must not change.

In the touch dispatcher, queueTouch flips each point's y so it is measured from the bottom of the screen, using MainCanvas.initHeight. When mirrored is set, the dispatch loop turns the point a quarter turn using MainCanvas.initWidth. Every screen I know of reads these same fields for layout, clipping and backgrounds, and TextLabel uses the width as its default wrap width. So they hold the current screen size, and the "init" prefix only confuses readers. I'll give them screen-size names. In the begin, move and end branches, each catch builds a StringBuffer message and then calls MainCanvas.reserved(). That call is clearly meant for logging, so it gets a logging name. The comment above the handler loop names touchBegan, which doesn't match the method the loop really calls. I'll check that method and name it in the comment.

This is a pure rename, so it has to happen in one step across every caller. Otherwise the build breaks. The splash, girl, searching and loading screens all need their width and height references updated. The TextLabel members and the SpriteCache method that get clearer names in the same pass also need their callers updated. A project-wide search for each old name is the safest check.

Nothing should change at runtime. The y flip still subtracts from the screen height, and the quarter turn still subtracts the old x from the screen width. The begin branch still runs only when phase is 1 and no handler holds the touch, and the end branch still clears the active handler. A test should pin exactly that: a queued point has its y flipped against the screen height, and the mirrored path rotates it using the screen width. It should also confirm that the old names no longer compile anywhere.